The notification receiver sometimes ignores broadcasts it should handle. Round-end, tee-time and 30-day trial alarms arrive and get logged, but no notification is shown and nothing is handled. Each of these actions should be recognized reliably, whatever string instance the delivered intent carries.

In onReceive the receiver logs the action and then compares it against ROUND_END_ACTION, TEE_TIMES_ACTION and TRIAL_30_DAY_ACTION using ==. In Java that tests reference identity, not string content. An action string read back from an Intent that the system delivers is usually a separate String object, even when its text is identical, so every branch can fail and the broadcast falls through unhandled. The log line still prints, which fits the symptom. I'll switch each comparison to content equality, calling equals on the constant. Putting the constant first also covers a null action, which then simply matches nothing instead of throwing. Interning the string or switching on it would also work, but a switch on a null string throws, and equals is the plainest choice.

Other places in the project may compare actions the same way, and they still need a look. A test should build a new String with the same content as each constant, deliver it as the intent action, and check that the matching handler runs. It should also check that a null action and an unrelated action trigger no handler.